The hot-topic scroll listener saves the index of the first visible row into a field named `scrollOffset`, and the constructor parameter is called `topicView`. Both names suggest a pixel offset and a view, which they are not. The names should say what they hold so the top-button logic reads correctly.

`HotTopicScrollListener` runs on every scroll event. Each time, it overwrites `topic.scrollOffset` with `layoutManager.findFirstVisibleItemPosition()`. `HotTopic.showToolbar` then shows the fab only when that value is above 20. The value is a row index, not a pixel offset, so the "more than 20" check reads like a pixel threshold when it really means 20 rows. The constructor also takes a `HotTopic` activity but names it `topicView`. I'll rename the field to `firstVisibleHotRow` and the parameter to `hotTopic`. Behaviour stays the same, so there's no logic to redesign.

The field is declared in `HotTopic`, so the declaration and its read in `showToolbar` change along with the listener. The unclear `scrollPosition` next to it also gets a more specific name. `PantipTrend` and its `ScrollPositionTracker` use the same pattern with their own `scrollOffset`, so I'll rename that one to `firstVisibleTrendRow` and update the doc comments that mention it. Any other references still need a grep. A test should confirm the fab still appears only once the first visible position goes past 20.